In the audio recording screen, tapping the top-bar finish button while a recording is still running should not lose that clip. The screen should return the in-progress recording along with any others, so users don't have to remember to press stop first.

The test exercises RecordAudiosActivity through Robolectric. Tapping tv_record starts recording and switches its label to "停止". Tapping normal_topbar_right2, the finish action, then sets a result intent with an "entity" extra holding the list of clips. The test expects that list to have exactly one entry after a single record tap and no stop tap. The task is that finishing mid-recording must not drop the active clip. The likely cause is that the finish handler only packages clips that were completed by a stop, so the one still in progress never reaches the list. That needs confirming in the activity.

The obvious fix is for the finish handler to stop and finalize any active recording first, adding it to the list before it builds the result. I prefer that over disabling the finish button while recording, which would make the user do the extra step the task wants removed. This change only adds the test, so whether the activity already behaves this way, or still needs the fix, has to be checked in its code. Edge cases to keep in mind: finishing with no recording running should not add a clip. Stopping the recorder under Robolectric must also produce a list entry without a real audio file. The test pins down the label flip to "停止" and a result list of size one.